Web view ads have no shared, typed way to describe the messages they send back to the host. Each callback value should travel with the ad unit ID and, when an ad is loaded, the ad's details including its placement, so that message producers and event recording stay consistent and exhaustively checkable.

Today this file models ads and their metadata, for example AdMeta with isFatal and isNetworkError, and Ad.toJson already serializes an ad. Nothing describes what a web view ad emits, though: a plain value, an extra value, both together, a value meant for a listener, or a value that is also handed to an event recorder. I want a sealed Message hierarchy rather than one class with nullable fields, so a `when` over messages in the producer is exhaustive and each variant carries only what it needs. CombinedPayloadMessage holds both an ExtraPayload and an AdPayload, and the recorded variant stays distinct from the plain one.

An ad's details are its Ad.toJson output with the placement's name added as "placement". AdPayload keeps those details nullable because the presenter's loadedAd can be null, in which case there are no details to attach. The presenter is only an interface here, exposing loadedAd, placement, adUnitId and an EventRecorder through Services. The producer that builds these messages is elsewhere and still needs a look. A test should pin down that toAdDetails keeps the toJson fields and adds the placement name, and that each message variant carries its payloads and adUnitId unchanged.